The data binding implementation classes for the list and relation screens compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "all properties". These numbers only hold for one particular build of the generated id table. Once variables are added or renamed, the ids shift, and setVariable and the change listeners silently stop matching, so screens no longer refresh. The binding classes should instead track the project's generated binding id constants, so they keep working as the id table changes.

Right now setVariable in RelationCustomerActBindingImpl accepts a variable only when variableId equals 935, and setViewCtrl notifies with 935. onChangeViewCtrlPlaceholderState and onChangeViewCtrlApproveListVM treat fieldId 0 as "everything changed" and 764 as the serchTxt property. Those literals are just copies of the values in the generated BR class. BR ids are assigned by the build, probably in sorted order, so adding or renaming any bindable property can shift them. If that happens, setVariable calls arrive with an id that no longer matches, setVariable returns false, and serchTxt changes set no dirty flag.

The fix is to refer to BR.viewCtrl, BR.serchTxt and BR._all by name. That needs an import of com.m768626281.omo.BR next to the existing R import. I could update the numbers to the current values, but that only delays the next breakage. I also considered a local constant per class, but it would duplicate what BR already provides. The comments that mention 935 and 764 become stale, so they should be reworded or dropped. The dirty-flag masks stay exactly as they are; only the id comparisons change.

The same pattern appears in the sibling bindings: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl and Ylxsq. All of them need the same substitution, and some need the BR import added. Any remaining literal 0 checks against fieldId should become BR._all. A test should pin down three things. First, setVariable(BR.viewCtrl, ctrl) returns true and an unknown id returns false. Second, a serchTxt change on ApproveListVM marks the 0x8 flag. Third, a BR._all change marks the 0x2 flag.